The payment test that checks the post-login entitlement call is flaky. It assumes the first recorded get-url call asks for the "share" page, but a leftover app from an earlier test can still call get-url. The test should pass regardless of that stray call.

Right now, after entering the OTP and settling, the test takes calls("/api/general/get-url/v2").get(0) and asserts that its query type is "share". That ties the assertion to call order. An app instance from an earlier test may still be issuing get-url requests, so index 0 can be someone else's call with a different type, and the test then fails even though this login behaved correctly. Clearing the recorded calls or waiting for the older app to go quiet might work, but I would need to find where that state lives, and it would still race with the old app.

The simpler fix is to assert that at least one recorded get-url call has type "share", using anyMatch over the list. This still fails if no share request is made. It no longer pins order or count, which this test doesn't care about. The later checks on the next started intent still confirm the share page is what opens, and I'll update the comment to explain why.